The home screen activity sets itself up separately from the app's other screens. It extends AppCompatActivity and looks up its layout by hand in onCreate. It should use the project's shared activity setup, so the launcher gets the same common behaviour as every other screen.

Right now HomeActivity extends AppCompatActivity directly. It overrides onCreate, calls super, and then runs setContentView with getResources().getIdentifier("activity_home", "layout", getPackageName()). That puts it outside the project's BaseActivity. Whatever common setup BaseActivity does probably never runs for the launcher. The by-hand resource lookup also repeats work that ResourceHelper is there to do.

I'll make HomeActivity extend BaseActivity. In place of onCreate it will implement setLayoutId, returning ResourceHelper.getLayoutId("activity_home"). That assumes BaseActivity's onCreate calls setLayoutId and inflates the layout itself, and I still need to check that it does. I also need to check how ResourceHelper resolves names and whether it is ready this early. Keeping a custom onCreate would just bring back the duplication. A test should confirm that the launcher still starts and shows the activity_home layout. If the lookup fails and returns zero, the failure may show up differently, so that case needs a look too.